The BLE reader code compares connection states, connect results and error codes against bare numbers such as 2, 77, 600 and 601. A reader has to know what each number means, and a code could quietly change in one place and not another. These magic numbers should be replaced with meaningful named values. The codes callers see must not change.

In this class, isConnected treats a reader as connected only when getConnectState returns 2. The connect path throws 600 when cardReader.init fails and throws 601 when cardReader.connect returns anything other than 77. Those numbers only make sense if you go and look inside DcCardReader.connect, which maps link results to 77, 88 and 99. The same kind of literals appear in DcReader's state check and across the NFC and Bluetooth EidCard implementations (100, 101, 300, 400, 401, 500, 900). The cause is simply that these call sites never used the named values that already exist.

I'll use the named values on DcCardReader for the reader's own states and results (CONN_STATE_CONNECTED, CONNECT_SUCESS) and the SDK's ErrorCodes for the exception codes (ERR_BLE_INIT, ERR_BLE_NOT_CONNECTED). That keeps each code next to the component that owns it, rather than adding private constants to every class. Behaviour must stay identical: each named value has to equal the literal it replaces, so any remapping is a bug. The spelling of CONNECT_SUCESS is odd, but I'll keep it as it is. A test should pin down that a failed init raises 600, a failed connect raises 601, and that isConnected is false when there is no reader.